The record-store helper's public methods have unclear names like addRecord2, getRecord2 and getNumRecords2, with single-letter parameters. The helpers should be called addRecord, getRecord and getNumRecords, with descriptive parameter names, so that save/continue code and tests read naturally and the "2" suffix stops implying another variant.

The store utility exposes addRecord2, getRecord2 and getNumRecords2. Each one opens the named store, does one operation and closes it again. The "2" suffix is unclear, and parameters like s, i and j hide what they mean. I am renaming the methods to addRecord, getRecord and getNumRecords. The parameters become storeName, recordId, offset and value. Behaviour stays the same, including the null return on a failed read and the big-endian layout used by readInt and writeInt. I am not adding forwarding aliases: there is no outside API to keep, and old names left in place would keep the confusion.

Every caller must switch over. In this class that means the exit-save path, which adds the "Record" entry, and the two delete paths, which log getNumRecords right after deleteRecordStore. MainMenuScreen's continue check and its load also change, along with the test support and the menu, play and rules tests. getNextRecordId is already well named and stays as it is. The existing tests cover this: saving, continuing and reading "Robin Sample" record 1 must behave exactly as before.